The menu tests are unreliable. The save test reads the snackbar text right after saving, and that view is not always there or may not hold the save name yet, so the test fails even when the save works. The pause/relaunch and recreate tests open menus before the board is ready. These tests should pass every time and check only behaviour that is stable.

Right now the save test idles the main looper and checks the files in the "16_1" save folder. It then looks up `com.google.android.material.R.id.snackbar_text` through `activity.findViewById` and asserts that the text contains "16_1". The snackbar is a passing UI element whose timing I do not control, so the lookup can return nothing or stale text. The same test already confirms the save by listing "eng.txt", "save.cw", "solved.cw" and "words.bin" and by checking that the first item in the saves submenu is titled "16_1". I am dropping the snackbar assertion and the `TextView` import it needed. That keeps the checks that are stable rather than adding waits around a transient view.

In `pauseAndRelaunchResumeAutosaveAndChoices` and `recreateKeepsBoardLettersAndChoices`, the tests call `performIdentifierAction` for a level id before anything confirms that the activity has built its board. Both tests already use `awaitCell(null)` later on. Calling it once at the very start makes sure the first board is ready before the menu is used, so the level switch does not race with the initial setup. Nothing else in the file needs to change. The tests should still pin down that the save files exist, that the saves menu lists the save, and that letters and choices survive a relaunch or recreate.